Switching the assigned place is only checked at the model level, by setting internal screen state by hand and calling the switch directly. It should instead be checked the way a driver does it, from the visit screen, next to showing the place on the map.

The visit test class currently has switchingTheAssignedPlaceKeepsTheItemScreen. It opens stop 101, sets m.inItems = true by hand, calls switchStop with stop 102, and asserts that the active stop is 102 and that inItems is still true. This bypasses the UI. It never proves that a driver can reach the place selector, or that picking a place there switches the visit. I am moving this coverage into the screen tests. There, a test goes through the board's "⋮" menu and "위치 보기", and checks that the map intent targets com.nhn.android.nmap with query "중앙로 12". It then taps "작업 사진", opens the control described as "수거처 선택", chooses "새봄빌라", and asserts that m.active?.id is 102.

Keeping both tests would mostly duplicate the switch. So I am dropping the model test and trimming the file's header comment so it no longer lists place switching. One point still needs a look. The new screen test does not assert that the item screen stays open after the switch, so that behaviour probably loses its direct check unless I add an assertion for it.